Three problems on the user home screen. First, the insights message text does not respond to taps, although the personal and community correlation insight links next to it do. Second, the profile-setup reminder prompts (the 12-hour and 48-hour ones) show up for users who have already completed their profile, and never for users who still need to finish it. Third, each time medication or reminder notifications are refreshed, the database object held by the fragment is replaced without the earlier one being closed, so connections pile up. All three should behave correctly.

The fragment registers itself as the click listener for btEnableLocation, tvPersonalCorrInsights, tvCommunityCorrInsights and several other views, but not for tvInsightsMessage, so taps on it do nothing. Registering it with the same listener is enough for the click to reach onClick. I still need to check that onClick has a branch for tvInsightsMessage's id, probably sending the user where the other insights links go. If it doesn't, I add one.

The profile prompt check reads getUserProfileCompleteStatus and getProfileSetupPopUp and only continues when both are true. The comment says the same thing. That means the 12-hour and 48-hour prompts, which both count from profileFirstTime, only appear after the profile is already complete, and that is backwards. Negating the completion flag fixes the gate. I'm leaving the flag's semantics in the shared-prefs helper alone because other code may read it. I'll rewrite the comment so it says the prompts need an incomplete profile plus the pop-up flag. A test should confirm that an incomplete profile with the pop-up flag set reaches the timing checks, and that a complete profile skips them.

In the medication and reminder refresh paths, whenever the app folder exists, a new MedicationNotificationDatabase or ReminderNotificationDatabase is assigned to a field and the old one is dropped unclosed. The comment says onDestroy closes the field, but that only handles the last instance. Moving the database to a local variable would stop onDestroy from closing it, so I'm keeping the field and closing the previous instance just before replacing it, with a null check for the first call. If the folder doesn't exist, the existing instance stays open until onDestroy. A test could call the refresh twice and check that the first database has been closed.